Replace the bare number 11 in the audio-mode API-level checks with the named Android constant. The intent is clearer that way, and lint and readers stop flagging magic numbers. Audio routing behaviour must not change.

In two places, `changeToSpeaker()` and the routine that turns off speakerphone and Bluetooth SCO, the code checks `Build.VERSION.SDK_INT >= 11`. If the check passes, it sets `AudioManager.MODE_IN_COMMUNICATION`. Otherwise it falls back to `MODE_IN_CALL`. The comment above the first check already explains that 11 is the API level where `MODE_IN_COMMUNICATION` appeared. That level is `Build.VERSION_CODES.HONEYCOMB`, so the literal is an unnamed magic number for something the platform already names.

I replace the literal with `Build.VERSION_CODES.HONEYCOMB` in both checks. HONEYCOMB has the value 11, and the comparison stays `>=`, so the branch is taken on exactly the same devices as before. I keep the comment because it explains why the fallback exists.

This is a rename of a compile-time constant. No test needs to change. A quick check that speaker and earpiece switching still set `MODE_IN_COMMUNICATION` on a current device is enough. Other `SDK_INT` literals elsewhere in the project probably deserve the same treatment and need a look.